The gift card list crashes when it shows a course card (type 2) that has fewer than three courses. The row always reads the first, second and third course names. A card with one or two courses should still appear. It should show the courses it has and leave the remaining course lines empty, so users with such cards can see and activate them.

In the type 2 branch of `GiftCardAdapter`, the code calls `item.getGiftCard().getCourseList().get(0)`, `get(1)` and `get(2)` with no check, and a comment states the assumption that the list has at least three entries. A gift card with only one or two courses therefore throws an index-out-of-bounds exception when the row is bound, and that probably takes the whole list down. Nothing enforces the three-course assumption, so the adapter has to handle shorter lists itself.

I'll read the course list once into a local variable and guard each of the three text views with a size check: more than 0 for the first line, more than 1 for the second, more than 2 for the third. A missing course gives an empty string. I'm not hiding the views, because a view holder that shows the lines again for a longer card would need to restore that visibility, and an empty string gets rebound on every bind anyway. A null course list is a separate case that I'm not handling here; it probably needs a look at how the entity is parsed. The existing `String.valueOf` on each course name stays. The comment should now say "up to the first three courses". The test should add a course card with a single course id, reopen the coupon screen, and check that the row showing that single course name appears instead of crashing.